The banner listeners in the news fragment have names that don't say what they are. NewsPageChangeListener and NewsItemClickListener2 both serve the ConvenientBanner header, and the "2" suffix is meaningless. I want names that say plainly they belong to the banner, so readers aren't misled about their role.

Right now NewsFragment builds the banner header and wires two package-private helper classes onto mConvenientBanner. A NewsPageChangeListener goes to setOnPageChangeListener, and a NewsItemClickListener2 goes to setOnItemClickListener. Both take the fragment in their constructor and hold it in a final field. The first extends ViewPager.SimpleOnPageChangeListener. The second implements the ConvenientBanner OnItemClickListener and works with NewsActivity and News. Their names point at news items in general, and the "2" is unclear. They could easily be confused with whatever handles clicks on the recycler list.

I'm renaming them to BannerPageChangeListener and BannerClickListener. Each class file moves with its rename, and the two construction sites in the fragment are updated. Behaviour stays identical: same constructors, same fragment reference, same registration order around scrollToPosition(0) and startTurning(5000). The classes are package-private, so any other references should be inside this package, but I'll still search for the old names. There's nothing new to test. A compile plus a quick check that banner paging and taps still work is enough.